The degree–minute number format shows wrong output near whole degrees and for negative values. A value like 1.9999 shows as "1:60" instead of "2:00", and a negative value shows its minutes with a minus sign too. Values should always display valid minutes from 00 to 59, with any minus sign shown once at the front.

Right now DegreeMinuteFormat truncates the value to an Int for degrees. It then rounds the leftover fraction times 60 with roundToInt. Rounding happens after the split, so a fraction close to 1 becomes 60 minutes and never carries into the degrees. For negative input the fraction is negative, so the minutes come out negative as well, and the "%02d" pattern prints something odd like "-1:-30". I want to convert the absolute value to a total number of minutes first, rounding with roundToLong. Then I split that with integer division and modulo by 60. That keeps the carry correct and the minutes always in range.

The sign goes in front as a separate prefix. It applies only when the input is negative and the rounded total is non-zero, so a tiny negative value like -0.001 prints "0:00" and not "-0:00". I keep the explicit zero check. Since degreeValue and minValue become Long, String.format with %d still works.

Tests should pin 1.9999 to "2:00", -1.5 to "-1:30", a tiny negative to "0:00", and 0.0 to "0:00". Other callers of this format probably need a check for the new output on negative values.